Callers across the app reach for ViewUtils helpers (getOrNull, toMutableSet, elementAt, findSelectedView, sorted, firstOrNull) that only repeat standard Kotlin collection functions, and several take their arguments in an order unlike the standard library. Callers should use the standard library functions directly, with no change in behaviour.

In the parental-control case of ActionClickListener, the code fetches the tapped category with ViewUtils.getOrNull(position, categoryAdapter.items) and copies the section's blocked ids with ViewUtils.toMutableSet. These are thin wrappers around kotlin.collections: the index comes first, the reverse of CollectionsKt.getOrNull(list, index). That swap is easy to get wrong when reading or editing. I plan to import CollectionsKt and call getOrNull and toMutableSet on it directly, and do the same at the other call sites, including SettingsOptionDialog's findSelectedView/findFirstView, EditorActionHandler's elementAt and IptvApi's sorted.

The behaviour to keep: a stale position past the end gives null and the click is ignored. A negative index also gives null, which the index - 1 lookups in key navigation rely on. The mutable set must stay a fresh copy, because the blocked set is read and then changed. I should check whether ViewUtils still needs these helpers after the move. Tests should cover out-of-range and negative indices returning null, and check that changing the copied set leaves the session's set as it was.